The adapter behind the group/brand catalog list is called CatalogAdapter2. The name says nothing about its job, and it is easy to confuse with the other catalog adapters and view holders. Rename it to describe what it does: show a group's catalogs. Behaviour must not change.

In this file TaskRunnable's case 5 casts owner to CatalogAdapter2 and calls notifyItemRangeInserted. The start comes from an IntRef and the count is the size of a list. The only problem is the class name. The "2" suffix carries no meaning, and the class sits next to CatalogViewHolder2, CatalogViewHolder3 and CatalogListAdapter. I am renaming the class rather than adding a typealias. A typealias would leave two names for one type, and the confusion would stay.

The rename has to reach every reference or the project will not compile. That means the import and the cast here, and also the view holders, click listeners, dispatchers, runners and KDoc text that mention it, including Java files such as ConstraintViewHolder. String-based references, such as reflection or proguard rules, probably need a search as well. No logic changes. The existing tests should pass untouched once their references use the new name, and a build check across the whole project is the main thing to confirm.